Toast calls in VideoClickListener, and in other click listeners and fragments across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The durations should be written as the named Toast constants so the intent is clear, and behaviour must stay exactly the same.

VideoClickListener shows three toasts. Two come on the live-status branches: "2" means not yet live and "0" means transcoding. The third comes on the branch telling the user to purchase the course. Each passes the literal 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but it hides intent. In other classes the same habit needed comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one call at a time. The values are identical, so nothing changes at runtime. I'm keeping the existing durations instead of rethinking which messages should be long. That would be a separate decision, and this task is only about readability. The same substitution needs to go into every listener, fragment and activity that passes raw durations. The explanatory comments in those other classes probably become redundant. No behavioural test is needed beyond confirming the build compiles and each toast keeps its current length.